Two media pages in surveys break. In demo mode, a termination that returns to a jingle page leaves the Play button dead, because the player has already gone. A jingle question missing its audio file entry, or a question missing its text fields, should still open and show what it has instead of failing. A clip that cannot be loaded should offer a retry, not leave a spinner up. Both problems strand respondents mid-survey.

Right now QuestionAudioView.isValid releases the shared static mediaPlayer as soon as a completed question is validated. That assumes the page is left, but a demo-mode termination shows a dialog and returns to the same page, so Play then works on a released player. I only want isValid to stop a replay in progress, pausing if mediaPlayer.isPlaying(), and to leave the release to the point where the view goes away. In the constructor, questionText is built only after json.getString("f"), so a missing "f" throws JSONException before any text view exists, and mainLayout.addView(questionText, 0) is then handed null. I build the text first and guard the addView against null. MomentQuestionView's questionHeader gets the same guard. I also call prepare() only after the error and completion listeners are set, and route IOExceptions from prepare or loadAudio, in the constructors and the retry listeners, into the existing error listeners so the Retry/Cancel dialog appears. The other audio view's comment says its spinner currently stays visible in that case.

The tests pin down two things. First, in a demo survey with a termination after the jingle, after the "Demo Mode" dialog, tapping playButton leaves mediaPlayer playing. Second, a barcode question without "qp" followed by a jingle without "f" still opens, and the jingle's text reads "Listen to this jingle\n".